The demand search screen no longer builds. The shared pieces it relies on have moved to a different API: the base activity's context and title-bar helpers, the single-tap click listener, the paging footer view, and the demand grid adapter. This screen still calls the old methods. It needs to compile again and keep its current behaviour:

- tapping the title closes the screen
- the filter button opens the filter screen
- results page in as the user scrolls
- tapping the footer retries after an error
- an empty result clears the list and shows the empty view

Until this is fixed, the seller app cannot be built.

Right now SearchDemandActivity is written against an older set of helpers. It builds intents, the footer and the adapter from getAppContext(). It calls getTitleBar().init() in onCreate and overrides onSingleTap on SingleTapListener. It reads the footer through getView() and getState(). It fills DemandGridAdapter with setItems, addItems and clear. Those shared classes have been reworked, and the sibling screens (CollectNeedsActivity, DemandDetailFragment) are already being moved the same way. So this screen is one of the callers left behind, not a place where the behaviour is wrong.

The fix is to move each call onto what the shared classes now offer, without changing any logic. For context I'll use getContext() everywhere. For the filter Intent any context works. For the footer and adapter, which inflate views, an activity context is if anything better than an application one. I'm dropping the getTitleBar().init() call. The screen wires up its own home_demand_title view and finishes on tap, so probably nothing relies on the base title bar here. I still need to check the layout for a title bar that expected init. The listener override becomes onSingleClick with the same body, finish().

On the footer, LoadingFooterView now exposes its view and state directly as the fields footerView and state, and CollectNeedsActivity already uses them that way. I'll read them directly everywhere they appear:
- the footer click handler, which only retries loadDemands(currentPage) when the state is ERROR
- addFooterView
- the scroll check, which only calls loadNextPage() when the last row is visible, totalItemCount is non-zero and the state is SUCCESS
- the point where the footer is made visible again when more pages exist

setState stays a method call. The comparisons themselves don't change, so END and ERROR still stop scroll paging.

The adapter is the one spot with a small judgement call. setItems and addItems map straight onto setClothes and addClothes with event.needs. There is no clear(), though. Rather than add one to a shared adapter, I'll pass setClothes an empty ArrayList<RequestCloth>, which means importing RequestCloth. The edge case to confirm is that setClothes actually replaces the backing list and notifies. If it only appends, or skips empty input, the empty-result branch would leave old rows on screen under the empty view. I also need to check that java.util.ArrayList is imported, which is likely since filters is passed as a string ArrayList extra. The filter-button reset to "筛选" on a non-empty first page stays as it is.

Beyond this file, other screens that use LoadingFooterView, DemandGridAdapter or SingleTapListener through the old names will need the same treatment. The event classes seem to be moving packages too, and GetNeedsListEvent and DemandFilterEvent imports here may need another look once the whole project compiles.

For tests, beyond a clean build, I want coverage of three areas:
- Paging: a first-page result with needs replaces the adapter contents and hides the empty view. A first-page result with none leaves the adapter empty and shows the empty view. A later page appends.
- Footer state: hasMore false puts the footer in END so scrolling to the bottom requests nothing more. A footer tap only reloads when the state is ERROR.
- Screen behaviour: tapping the title finishes the activity, and openFilter still passes the current filters and category.